The hashtag autocomplete adapter keeps its per-filter working lists, the matched images and the suggestion set, as instance fields. Each filtering pass reassigns them. That shared state makes the filter harder to reason about, because the background filter and the main thread can both touch it. The working lists should belong to each individual filtering pass only.

Today `HashTagAdapter` declares `result` and `suggestions` as fields, initialises them in the constructor, and then replaces them in `performFiltering` with fresh instances on every pass where the constraint is non-null. A comment explains this is so the main thread can keep showing the previous pass's list. Because the fields are recreated each time, they are only used as scratch space for one pass. Keeping them as fields just lets a background pass and whatever reads them on the main thread share a reference by accident. The cleaner fix is to make them locals inside `performFiltering`. Synchronising or copying the fields would keep state that nothing needs.

I drop both fields, their constructor initialisation, and the now-stale comment. Everything else stays: `itemsAll`, `hashes`, the callback, and the case-insensitive prefix matching. I still need to check that nothing else in the class, such as `publishResults`, reads `result` or `suggestions` directly. That code should get its data from the `FilterResults` instead. A test should run two filter passes in a row and check that the first pass's published list is not changed by the second.